Revoking an application from the "my applications" list removes the row as soon as the request comes back, even when the server refuses it, for example because the application was already revoked on another screen. The list then lies about the server's state. The row should stay and the user should see the failure toast.

Today, in YingPingAdapter's handler, message code 0 closes the progress dialog, drops yingpin at pos and calls notifyDataSetChanged. It never looks at the body the server returned. Codes 1 to 3 already show "数据获取失败" and keep the row. So a reply meaning "refused" is treated exactly like success. The fix is to read the response in case 0. I turn httpget's input into a string with stream2string and pass it to ZTPullService.getzt, which presumably pulls out the status field. I remove the row only when the status equals "1". For any other status, and for any exception while reading or parsing, I show the same toast the other failure codes use. I reuse the existing helper instead of parsing the JSON by hand so the status is read the same way elsewhere, though how getzt handles a missing field still needs a look. A null return would throw, and the catch turns that into the toast.

A test should open the list twice and revoke the first entry in one copy. Then it revokes the same entry in the other copy and waits for the toast through ShadowToast. It should assert that the entry stays at the top.